The image loader that shows a URL without animation is built from short, unclear method calls on the Glide request, so nobody can tell what it does. It should read as plain Glide usage: a static image, no animation, fit-centred, with success and error still reported.

Today `GlideNoAnimationImageLoader` builds its options with `RequestOptions.O().l()`, which needs a cast back to `RequestOptions`. It then chains `k`, `O_2`, `V`, `Z` and `U` on `requestManager`. These names are unclear. From the surrounding shape, they probably mean: request a `Drawable`, apply the options, attach `ImageLoadListener(onSuccess, onError)`, load `url`, and put the result into the view. The option calls probably mean no animation plus fit-centre. I will write those meanings out with Glide's public calls: `RequestOptions.noAnimation().fitCenter()`, then `as`, `apply`, `listener`, `load` and `into`. Keeping the same order should keep the behaviour.

Two small things follow. `as` is a Kotlin keyword, so it needs backticks. The cast goes away because `fitCenter()` already returns the options type. `UrlImageLoader` gets the same clean-up, and the base `GlideImageLoader` supplies `requestManager`, `onSuccess` and `onError`. A test should check three things: a good URL lands in the ImageView with no cross-fade, success fires, and a bad URL reaches `onError`.